The photo pager's page listener is written against an unclearly named support-library type, `cw`, with a single method `a(int)`. It probably does not build against the standard support library. It should use the standard page-change callback so that swiping still updates the current photo and the options menu.

Right now `EdPhotoPageListener` implements `android.support.v4.view.cw` and overrides `a(int position)`. That method looks up the `PhotoRecord` at that position in `activity.edPhotos`, stores its id in `currentEdPhotoId`, stores the position in `currentPosition`, and calls `invalidateOptionsMenu()`. The names `cw` and `a` are unclear, and they probably don't resolve against the support library the project builds with. I'll implement `ViewPager.OnPageChangeListener` instead and move that body unchanged into `onPageSelected`. I'm not renaming anything or splitting out an adapter, because the behaviour is already correct.

The real interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Nothing here cares about scroll progress, so both stay empty. The camera and detail `PageChangeListener` classes get the same treatment, and the camera one also switches its adapter call to `instantiateItem`. A test should swipe to a page and check that `currentEdPhotoId` matches that position's record, that `currentPosition` updates, and that the menu is invalidated.